When a program is started through main, its copy of SysLoader is loaded by an appendable loader. That copy's getLoader builds a second, separate loader, so classes appended through it never reach the loader the program actually runs in. getLoader should return the loader that loaded the running program.

Today the lazy initialisation always creates a fresh AppendableLoader over the platform class loader and appends java.class.path to it. That is fine for the outer copy of SysLoader. When main launches a program, though, the program's classes are probably loaded by such an AppendableLoader, including a second copy of SysLoader. That inner copy makes yet another loader, so appends made from inside the program land in a loader the program cannot see. The fix is for the inner copy to notice its own loader and reuse it. I compare class names rather than using instanceof, because the inner copy's AppendableLoader class is a different Class object from the one that loaded it. For the same reason, addURL has to be looked up on loader.getClass(), not on AppendableLoader.class.

When the copy reuses its own loader, it must skip appending java.class.path, since that loader already covers the class path. The test should check that the SysLoader class loaded through getLoader() returns that same loader instance from its own getLoader, compared with assertSame.